The shared app utility class no longer matches the rest of the app. The account library's callback and account-manager methods have been renamed. The in-app web page screen and the confirmation dialog now live in the app's own packages. Device and network helpers are being gathered into one place, and feedback requests must go through the app's server-address mapping. These utilities should build and behave as before against the new APIs. The privacy and agreement links should still open titled web pages, and re-login handling should be unchanged. The app also needs a way to record whether the user-agreement dialog is currently on screen.

Today this utility class opens the privacy-policy and user-agreement pages through the accounts module's WebViewActivity, using its `open` method. It handles stale logins through `AccountManager.setAccountCallback`, with `onLoginSuccess` and `onReLogin` callbacks, logs out with `logout()`, and builds its confirmation dialog from the accounts module's `CustomDialog`. It also carries its own copies of `getNetworkType`, `getScreenResolution`, `getVersionCode` and `isNetworkAvailable`, and it posts feedback to a hard-coded URL. Other screens are already moving to the app's own `commonVip.WebViewActivity`, `calendar.view.CustomDialog` and `SystemUtils`, and they now route server URLs through `AppConstants.server(...)`. This class is out of step with all of that.

For the web pages, I switch the import to the app's WebViewActivity and call `startWithTitle` with the same activity, URL and title. The titles "隐私政策" and "用户协议" stay as they are, and so does the `overridePendingTransition` call that follows each launch. The privacy URL is still built by appending `source=` plus the channel and `&aidx=10` to `ApiUrls.getPrivacyUrl()`. That means the base URL must still end in `?` or `&`. The only changes there are where the screen class comes from and the name of the method called.

The account flow is a rename, not a redesign. I replace `setAccountCallback` with `refreshAccount`, rename `onLoginSuccess` to `onSuccess` and `onReLogin` to `onReloginRequired`, and use `clearAccount()` where `logout()` was called. The dialog moves to the app's CustomDialog builder, keeping the same title, the `relogin` string and `setCancelable(false)`. Both buttons still clear the account and send "doudou.action.account.logout", and only the OK button opens LoginActivity. `onCancel` and the success callback stay empty. I could keep a thin local adapter over the old names, but the other screens already call the new callback package directly, so matching them is simpler.

I am deleting the four device helpers instead of redirecting them. Other screens already call `SystemUtils.getVersionCode` and `SystemUtils.isNetworkAvailable`, and keeping two copies invites drift. Callers of `AppUtils.getNetworkType` and `AppUtils.getScreenResolution` still need a look, because I have not confirmed that SystemUtils has equivalents. The old behaviour has edges worth keeping wherever those calls land. `getNetworkType` returns an empty string without phone-state permission and "unknown" on failure. `getVersionCode` returns 0 when the package lookup fails. `isNetworkAvailable` treats a null context as offline. I should check that the SystemUtils versions match before relying on them. `getSimOperator` stays here untouched.

The feedback thread keeps the same endpoint string but wraps it in `app.alarm.AppConstants.server(...)`, the same way the splash request does elsewhere. The connection settings stay unchanged, including the 60000 ms connect and read timeouts. I also need somewhere to note that the agreement dialog is showing. I add a small static setter that writes a boolean under "agreementShowing" in the same "doudou_privacy" preferences that hold "protocolFlag". It uses `apply()`, so it does not block the UI thread. Whoever shows and dismisses the dialog has to call it with true and then false. Where exactly that happens is probably in the privacy-dialog code and still needs wiring.

A test should check several things. Tapping each link launches the app's WebViewActivity with the expected URL and title. The re-login dialog clears the account and broadcasts the logout action from both buttons, but starts LoginActivity only from OK. The new setter stores the given boolean under "agreementShowing" without disturbing "protocolFlag". The feedback request URL passes through `AppConstants.server`. A build check should confirm that nothing still references the removed AppUtils helpers.